A test in ShopJobsTest that intercepts HTTP requests holds back the customerCart request for only 20 seconds, while the catalogue hold waits up to 60 seconds. Under slow conditions the cart request can go ahead before the test signals it, making the test flaky. The cart hold should last as long as the catalogue hold.

The interceptor on Http.httpClient's HttpSend plugin delays two kinds of requests. A request whose body contains "sku: {in: []}" waits up to 60_000 ms for the catalogue deferred. A request containing "customerCart" waits up to 20_000 ms for cartFetch. Because both waits use withTimeoutOrNull, a timeout does not fail anything. The request simply continues. If cartFetch is not completed within 20 seconds, probably because the catalogue path is itself still waiting up to a minute, the cart fetch goes out early and the ordering the test depends on is lost.

The smallest fix is to raise the cart timeout to 60_000 so it matches the catalogue wait. I am keeping withTimeoutOrNull instead of waiting with no timeout, so a test that never completes cartFetch still moves on rather than hanging. Nothing else in the interceptor changes. The test should still check that the cart fetch happens only after the test releases it.